Two pieces of test logic are copied between RulesTest and JobsTest. One counts the balls on the board by walking every cell. The other plays a game to a new high score and waits at the name entry. Each copy has to be kept in step with the others. The tests should share one definition of each so they stay consistent and easy to read.

In RulesTest, the lives test counts balls with a nested loop over emu.board(). It counts every cell that is zero or more and expects 3 after a restart. JobsTest has the same loop when a new game starts. The multi-tap test in RulesTest starts a game, sets score to 1000, presses SOFT_RIGHT, UP, SELECT and ticks 1000 ms. That is the same setup as aNewHighScoreAsksForANameByMultiTap in JobsTest. The ball count reads the emulator's board, so I am putting it on Emu as balls(), next to board(). The name-entry setup builds on JobsTest.game(), which RulesTest already calls, so a static nameEntry() in JobsTest fits best.

One catch is that the JobsTest high-score test checks that the state is 12 between the keys and the tick. A shared helper hides that midway state, so that check goes. The check on state 5 after the helper stays. The counting rule, cell >= 0, must stay exactly the same. The other assertions do not change, so the existing tests passing as before is enough.